The image-strip callbacks, LiveTrackImageCallback among them, hide and show the left and right page arrows by passing the bare numbers 4 and 0 to setVisibility. A comment is needed to explain what those numbers mean. The code should state its intent directly, so the arrow behaviour is clear without a decoding comment and harder to get wrong when edited.

At present LiveTrackImageCallback hides the left arrow when holder.scroll.getPage() equals 1, and the right arrow when getMaxPage() equals getPage(). It does this by calling setVisibility(4), and it shows them again with setVisibility(0). A comment maps 4 to INVISIBLE and 0 to VISIBLE. The first half of that comment exists only to decode the literals. I'll switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. Then the comment only needs to keep the part that matters: a hidden arrow keeps its layout space. That is the reason INVISIBLE is used instead of GONE, so the choice stays as it is.

The behaviour doesn't change, because the constants have the same values. The early returns in both branches of the right-arrow check can stay. The same cleanup belongs in PoiImageCallback and TrackDetailAdapterImageCallback, and the adapter's raw layout rules, colours and gravities should be named too. A test should confirm that on page 1 the left arrow is INVISIBLE, on the last page the right arrow is INVISIBLE, and on a single-page scroll both are.